In CategoryAdapter.getView, the local variable that holds the row's view holder is named categoryDemoView, although its type is CategoryItemView and the row has nothing to do with a demo. The mismatch makes the method harder to read and suggests the code is leftover scaffolding. The local should be renamed to match its type, throughout the method, so the name says what it is. Behavior must stay exactly the same: the same rows, text, colors and selection highlight as today.

Today getView inflates R.layout.category_item when convertView is null. It builds a CategoryItemView holder with tvName and stores it as the view's tag. Otherwise it reads the holder back from getTag. The holder lives in a local called categoryDemoView. Every row then gets a reset: txt_666 text color, the background color, and then the btn_transparent_selector resource, which replaces that color. The name is set when it isn't empty. The row at selectPos gets the theme background and white text. The only issue is the local's name, which disagrees with its type.

I'm renaming categoryDemoView to categoryItemView at every use in the method: the declaration, both assignments in the if and else, the three reset calls, setText, and the two selected-state calls. The variable is local, so nothing outside getView can refer to it. I'm not renaming the CategoryItemView class or the intermediate myView, and I'm not touching the inflation or the style logic. The redundant setBackgroundColor that setBackgroundResource overrides, and setText being skipped for empty names (so a recycled row can keep old text), stay as they are. The existing comments already describe the background override, and changing that behavior belongs in a separate change.

It's a pure rename, so the thing to check is that no occurrence gets missed. A leftover categoryDemoView would fail to compile, and the build will show it. Beyond that, I'd like a quick check that the selected row still shows the theme background with white text, and unselected rows the reset style, including after scrolling recycles views. That confirms behavior is unchanged.